In the sticker pack reader, the File variables that point at contents.json and at a pack's config.json are both named gpxfile. The name says nothing about what the file is, which makes the two readers harder to follow. Each should be named after the file it opens, with behaviour unchanged.

Both reading methods build a File and open a FileInputStream on it. readStickerPacks points at contents.json inside the textStickerMaker folder of external storage. The other method points at config.json inside the stickerFolderPath subfolder. Both call the variable gpxfile. Why that name was chosen is unclear, and it invites confusion with an unrelated file format. I'll rename it to contentsFile in the first method and configFile in the second, so each name matches the filename string right above it. The paths and the stream handling stay as they are. The rename is local to each method, so no callers are affected. There are no other files in this change to check for the same naming.

I could factor the shared read-into-ByteArrayOutputStream loop into a helper. I'm leaving that for a separate change so this one stays a pure rename. No new test is needed; existing tests that read contents.json and config.json should pass unchanged.